Across the app, catch blocks that log exceptions, including those in the Baidu push receiver, go through a helper class from the desugar runtime package instead of the standard Throwable API. That dependency is fragile and should not be relied on from app source. Exceptions should still be printed to the stack trace the same way, with no change to behaviour, and the source should build without that helper.

In MyPushMessageReceiver every catch block, whether it handles a general Exception or a JSONException, passes the caught throwable to ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. That class belongs to the build toolchain's desugaring runtime, not to the app or its declared libraries, so referencing it from source ties compilation to an implementation detail that may not be on the classpath. The same pattern shows up in the bean classes' JSON builders, the adapters, activities, fragments, views and the bluetooth receiver, so this is a cross-cutting cleanup and not a single-file fix.

The simplest replacement is calling e.printStackTrace() directly. It prints the same trace and needs no import. I considered moving to Log.e with a tag, since Log is already imported here, but that would change where output goes, and that is a separate decision. Control flow in each catch block stays the same: bind status reporting, notification parsing and the mykey extraction keep their current fallthrough. After the edit I should search the whole project for any leftover ThrowableExtension reference or stale import so the build stops depending on that package. There is no logic to test, so a clean compile is the useful check.